If the user leaves the fourth WhatsApp screen before its 30-second wait ends, for example by pressing back, the app still jumps to the fifth screen once the wait is up. That pulls the user back into a flow they chose to leave. Leaving the screen should cancel the pending move on. Staying on the screen should still lead to the fifth screen after thirty seconds, as it does now.

In onCreate, whatsapp_4 starts a background thread that waits 30 seconds, shows the interstitial if it is ready, and then moves on to whatsapp_5. The thread is a local variable, so nothing can reach it once onCreate returns. Leaving the screen does not stop it, and it goes on to start the next screen anyway. My fix is to keep the thread in a field and interrupt it in onDestroy, before calling super. I still need to check that the run body treats an interrupt during its sleep as a reason to skip starting the next activity, and not as something to log before carrying on. An onBackPressed override would only cover the back button, while onDestroy covers every way of leaving. Interrupting in onPause would cancel the flow when an interstitial or a dialog briefly covers the screen, which is not wanted.

The test keeps the existing 30-second check and adds a left-screen case. First it builds one instance, presses back, and drives it through pause, stop and destroy. Then it runs the normal instance and checks that whatsapp_5 is started and the screen is finishing. After that it sleeps a further 2 seconds, idles the main looper, and asserts that no further activity was started on the screen it has been checking. This is meant to show that the destroyed instance does not fire late.